The Portions and Notifications tests each carry their own copy of the same long dashboard-and-paging check. A principal opens the menu with twelve stored items, one pending and one declined, and verifies the status counts. The test then opens the "view all" list and confirms it shows ten items, grows to twelve on scroll, and stops loading. Keeping two identical copies means a fix or tweak has to be made twice and can drift. I want this check defined once in the shared test base and reused by both tests. The Notifications test must still be able to run its search check on the resulting list.

Today PortionJobsTest and NotificationJobsTest both contain the same dashboardCountsByStatusAndListPagesOnScroll body. It marks row 0 pending and row 1 declined via setStatus, logs in as principal and opens the grid menu. It waits for the viewed count to read "12", then asserts 10 approved, 1 pending and 1 declined. Next it clicks comm_view_instudent, lands in DetailsActivity and checks the RecyclerView holds 10. It scrolls to 9, waits for 12, scrolls to 11, idles 500 ms and expects progress_bar_common to be GONE. Only the menu name and table name differ, both "Portions" or both "Notifications".

I'll put this in AppTestBase, next to setStatus, as a protected method that takes the menu label and the table name separately. The two happen to match now, but they mean different things. The item creation stays in each test, since createPortions and createNotifications differ in signature. The helper also assumes twelve rows already exist. It returns the DetailsActivity rather than void so the Notifications test can keep finding the list and calling onQueryTextChange on the shown fragment. I'd rather return the activity than the RecyclerView, because callers may need other parts of the screen.

AppTestBase needs a DetailsActivity import. It probably also needs RecyclerView and View imports, which still need a look if they aren't there already. Both test classes then lose their now-unused View import. PortionJobsTest may also keep RecyclerView, CommunicationActivity and DetailsActivity imports it no longer uses, which is worth checking. The assertions themselves are unchanged, so both tests should pin down exactly what they did before.